After the camera takes a photo, pressing back on the image viewer shows a confirm dialog, and that dialog's positive button deletes the photo. The prompt reads as a 保存提示 whose buttons are 保存 and 不保存, so someone who taps 保存 loses the picture they meant to keep. The wanted behaviour is that 保存 in that prompt keeps the photo and 不保存 deletes it. Both answers should still close the viewer, and the title's 保存 should keep keeping the photo as it does now.

In ShowImageActivity, back on a freshly taken photo (imageType "1") builds a ConfirmDialog. Its positive listener calls deleteImageAndExit and its negative listener calls exitWithoutDelete. The positive button is probably the one labelled 保存, so a user who answers 保存 ends up with the file deleted. The cause is only that the two listeners are swapped. The fix is to make the positive listener exitWithoutDelete and the negative listener deleteImageAndExit. I am leaving the ConfirmDialog builder's button texts alone and changing just the wiring, because the labels already say what the user expects and only the actions are wrong.

The existing test taps BUTTON_POSITIVE and asserts the file is gone, which pins down the bug. I want the test to pick a button by its text, so it cannot pass just because it reached for a position. A helper presses back, takes the latest AlertDialog, and tries the positive button first, falling back to the negative one if the text does not match. It then asserts the button's text equals the word, clicks it, idles the main looper and checks that the activity is finishing. The new test answers 保存 on one photo and expects the file to exist, then answers 不保存 on another and expects it deleted. The separate part where the title's 保存 keeps the photo stays as it is.

MediaCaptureJobsTest has relied on tapping commonTitleRight and then back. It now needs to press back to raise the prompt, tap the text 保存, assert the photo still exists, and then press the camera screen's back before sending the result home. The list should then still show the day's header and the photo.